Several fragments (wallet, wallet musician, payment billing options, sign-up, and the musician options dialog) get their dependencies through a separate fragment entry-point setup, and some are missing fields they need. Bring them into this fragment component so each receives its full set of dependencies.

Right now this AppBaseModule, the fragment-scoped module that extends FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, lists injectors up to ObsStartInjector. OptionsDialogHandler, WalletFragmentInjector, BillingFragmentInjector and SignUpFragmentInjector are declared on another AppBaseModule instead. The implementations behind that arrangement are thin. WalletMusicianFragment gets only analyticsManager. PaymentBillingOptionsFragment and WalletFragment get only preferenceStorage. SignUpFragment gets analyticsManager and preferenceStorage but no sessionManager. I want these fragments served by this module, alongside ObsStartInjector, with a wallet-musician injector added as well.

Moving them means removing the same interfaces from the other AppBaseModule. If both declared them, the component would probably carry two sets of entry-point methods for the same fragments. The old injectWallet, injectPaymentBilling, injectMusicianOptions, injectWalletMusician and injectSignUp bodies go too. The AppComponent that implements this module gains the new overrides:
- handleOptions for MusicianOptionsDialog stays empty.
- WalletMusicianFragment and PaymentBillingOptionsFragment now get both analyticsManager and preferenceStorage.
- SignUpFragment also gets sessionManager.

The new overrides must match whatever method names these interfaces declare (inject, injectFragment, handleOptions), and that still needs checking. A test should attach each of these fragments and check that every injected field is non-null.